In the Downloader activity, the array that holds the download address of each surah's recitation is named `title`, but it contains MP3 links, not titles. The misleading name makes the download code and the test that uses the array hard to follow. It should get a name that says what it holds.

Right now `title` is an array of archive.org MP3 links, one per surah. It is indexed by `LSurah.itemValue` in two places: in `startDownload`, which passes the chosen link to `DownloadFileAsync`, and in the async task, which builds a `URL` from the same element. Nothing in the array is a title; the real titles live in the `LSurah` list. A reader of the download path could think a display string is being turned into a URL. I'll rename the field to `surahUrls`. It is a pure rename: same contents, same order, same indexing.

The field is package-visible, and `LSurahTest` reads it directly through `new Downloader()` to check that each list row matches a file name ending in `_<name>.mp3`. That test has to switch to the new name in the same change or it won't compile. Other code that still refers to `title` probably needs a look too. Behaviour doesn't change, so the existing row-to-file test, once updated, is enough to keep list order and download links in step.